Deleting a category from the category group manager has two code paths that disagree. One goes through a different repository call and tracks the category by name. It should match the view model's remote delete, which tracks the category by its group and id, so deletes behave the same from every entry point.

Today `deleteCategoryWithIO` takes a `categoryName`, calls `deleteCategoryById(categoryId, "Delete", null)` on IO, and collects into `deleteResultCollector(viewModel, categoryName, categoryId)`. Separately, `CategoryGroupManagerVM.deleteCategoryRemotely` calls `observeCategoryStats(categoryId, "Delete", null)` with `flowOn(ioDispatcher)` and collects into `DeleteCategoryCollector(this, groupId, categoryId)`. The two paths diverge, and the name-keyed one can probably hit the wrong row when names repeat across groups. I'll make the helper take a `groupId` and use the same `observeCategoryStats` call and `DeleteCategoryCollector`. `deleteCategoryRemotely` then just delegates to it, and the `flowOn` import goes away.

One difference to watch: `withContext(Dispatchers.IO)` runs the collector on IO too, whereas `flowOn` only moved upstream work. So I need to check that `DeleteCategoryCollector`'s state updates tolerate a background thread. It also no longer uses the injected `ioDispatcher`, which may matter for tests that swap dispatchers. Any other callers that pass a name need to switch to the group id, and `deleteResultCollector` may become unused. A test should delete a category through the row menu and confirm it disappears from its group.